Two bugs in the comment list. Choosing delete from a comment's menu removes or targets the wrong comment, because the request carries a menu index and not the comment's place in the list. Also, the follow/subscribe button's left icon never appears after reskinning. Both should behave correctly.

In the menu click handler, `index` is the chosen menu entry: index 1 means delete or report, and index 2 opens the blacklist dialog. When `item.isCanDelete()` is true, the code calls `requestDeleteComment(index, item)`. That passes the menu slot, which is always 1 in that branch, as if it were the comment's position. Whatever `requestDeleteComment` does with that first argument, probably removing the row afterwards, it works on row 1 and not the tapped row. I'll pass `position`, the adapter position in scope, so the item and its place in the list match. The report branch only takes the item, so it stays as it is.

In the skin-refresh code, `addSubscribeView.setCompoundDrawables` receives a drawable straight from `getDrawable`. That drawable has no bounds set, so it draws at zero size and the icon vanishes. I could call `setBounds` by hand, but `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call. A test should check that deleting a comment other than the second row removes that comment, and that the subscribe icon shows at its intrinsic size.